The screen tests for the "my" pages (bank cards, adding a card, deposit accounts, balance withdrawal and others) drive activities through their own helper for starting screens, finding text, tapping, typing, reading dialogs and following started intents. Other tests in the app probably have a near-identical helper of their own. Keeping two copies of these helpers means fixes and new abilities have to be made twice, and the copies can drift apart. The "my" tests should use the same shared screen helper as the rest of the app's tests, and keep exactly the behaviour they check today.

Right now `BankCardAddTest`, `BankCardTest`, `AccountPagesTest`, `BalanceWithdrawTest` and probably more tests under `MyTestBase` call static methods on `MyScreens`. The calls cover a small set: `start` for an intent, `shows` against an activity or a view, `tap` by visible text on an activity or a view, `click` and `type` by view id, `nextStarted` for the next started intent, `dialogShowing` to find a dialog's view by its text (null when none is open), `confirmDialog`, and `shownViews` to collect the visible views with a given id. None of this is specific to the "my" module. That is why a second copy of these helpers is not needed.

I want one helper, `com.pelnevo.bidding_hall.Screens`, and every test should call it directly. I could keep `MyScreens` as a thin wrapper that forwards to it. That would shrink the change, but both names would stay around and the next helper added to one would not reach the other. Renaming every call site is mechanical: add the import and swap the class name. The arguments, awaits and assertions stay exactly as they are. That lets the tests themselves show that the shared helper behaves the same.

The risk is in the parts that are alike but not identical. Before switching, I have to confirm that `Screens` has every method these tests use, with the same overloads and return types. `tap` and `shows` must take both an `Activity` and a `View`, because `pick` taps inside a picker view and `buttonsOn` checks text on a row's parent. `dialogShowing` must return null rather than throw while no dialog is up, since the tests poll it inside `LocalBackend.await`. `shownViews` must return only views that are actually shown and a `List<View>`, because `BankCardTest` counts them and clicks the first. `shows` has to match multi-line text with embedded newlines, as the deposit account and procedure strings do. It also has to match the number within a card row. Whether it uses exact or contains matching must agree with the old helper, or assertions like "- 默认银行卡 -" could start passing or failing for the wrong reason. `nextStarted` must consume the started intent the same way, since `BalanceWithdrawTest` calls it several times in a row.

Other things also need a look. Every test that still refers to `MyScreens` has to move over. After that, `MyScreens` can probably be deleted so it cannot be used again by accident. I also need to check that the module holding these tests can see the shared helper's package on its test classpath. The `R` references in `BankCardAddTest` and `BankCardTest` stay as they are and need no change here.

No new test is needed. The existing scenarios are the check. Card creation should still replace the default card, setting a default and deleting a card should still update the store and the list, the deposit accounts and procedure pages should still show their text, and a withdrawal should still fail once on a wrong password and then lower the balance to 11798.00. If all of them still pass unchanged on the shared helper, the two helpers really were equivalent for these uses.